The paging guard in the commodity and advertisement list screens is named idLoading. It reads like an identifier rather than a yes/no state. It marks whether a page request is in flight, so that a second scroll to the bottom does not start an overlapping request. The misleading name makes the scroll handlers and the comments that cite it harder to follow. It also invites confusion with the real ID fields nearby, such as the advertisement id. The wanted outcome is a name that clearly reads as "a load is in progress", used the same way on both screens, with no change in behaviour.

Today CommodityActivity keeps a boolean idLoading. The scroll listener sets it to true when scrolling stops on the last item and it is false, and then shows rl_loading. pullDescData also sets it, but only on a sort change where first==0 and page==0. The UI-thread blocks at the end of pullNormalData and pullDescData set it back to false and hide rl_loading. Those blocks also show the no_data toast when data_chose is null or empty. AdvertisementActivity has its own idLoading with the same role. Its comment there means "whether loading is in progress", and it guards the same pattern of showing and hiding rl_loading. The flag does nothing wrong. Only its name is the problem: "id" is probably a slip for "is", and beside fields like mAdvertisementId it suggests an identifier.

I'm renaming the field to isLoading, the usual predicate form, and keeping its type and default. I considered a rename in only one activity. I rejected that, because the two screens share the paging idiom and should use matching names. A larger rework, such as pulling the guard into a shared helper or an AtomicBoolean, would change behaviour and threading. That is outside a naming cleanup, so I leave the read/write pattern as it is.

Everything that touches the flag has to move together. In CommodityActivity that means the scroll check and its assignment, the sort-change branch in pullDescData, and both reset points. In AdvertisementActivity it means the field, the negated check in the scroll condition, and the set and reset inside runOnUiThread. The Javadoc on pullNormalData and the comment about a failed batch still clearing the flag also name it, so I update them to match the code. The field is package-private, so I should search the project for any other reference to idLoading before calling the rename complete.

There is nothing new to test, because behaviour is unchanged. A check should confirm that the project builds with no remaining reference to idLoading. On both screens, a second scroll to the bottom while a page is in flight must still start no second request. After a result, an empty one or a failure, the loading bar should hide and paging should work again.